The contact-select screen's binding still treats its view at slot 8 as the old BlueButton widget. Other screens now use the common ButtonStyle button. This binding needs to match, so the contact-select layout binds and compiles against the current button widget.

Right now FragmentContactSelectBindingImpl imports com.jalrovik.common.widget.button.BlueButton. In its private constructor it casts bindings[8] to BlueButton before handing it to the FragmentContactSelectBinding super constructor, alongside the XListView at slot 2 and the ImageView at slot 7. The joining screens, preview screens and enterprise-contact screens are all moving their button fields and constructor parameters from BlueButton to ButtonStyle. That move probably includes the FragmentContactSelectBinding base class too. If so, the old cast no longer matches the parameter type, and the view inflated from the layout is no longer a BlueButton.

I'll swap the import and the cast to ButtonStyle. The slot index, argument order and the single observable slot all stay the same, because a reordered argument of the same type would compile but bind the wrong view. The abstract base field and constructor signature, plus the XML tag in the layout, still need a look so all three agree. A test should inflate the layout and check that the button field is a ButtonStyle and points at the right view.